The Mentions légales check compares each expected paragraph with the page element itself rather than with its displayed text. As a result it never really validates the content. It should compare the expected wording against the text actually shown, so a wrong legal notice fails the step.

In jeVerifieQueLaPageMentionsLegalesSaffiche, I fetch the text of paragraphs P1, P3 and P4 with genericsMethods.getText into a local text variable, and then I ignore it. Each assertEquals receives the expected constant (MentionsLegaleP1 and the others) alongside the element reference from menuBurger, such as menuBurger.pageMentionsLegalesP1. That means the check compares a String with a page element. It probably can never pass, or it can never say anything useful about the content. The getText calls are wasted.

The fix is to pass text as the actual value in each of the three assertions. Re-reading after each reassignment keeps every comparison tied to its own paragraph. I'm not adding a P2 check, because none exists today. A test for the Mentions légales scenario should pass when the page shows the expected wording. It should fail with a text mismatch when a paragraph's content differs, instead of failing because of the element type.